The callbacks on the lock pattern view have misleading names. The one that delivers the finished pattern when the finger lifts is called "cells cleared", and the one that fires when the pattern is actually wiped is called "selection end". Both lock screens, setup and unlock, have to implement these, and their log messages already use different, accurate names. The listener interface and its four callbacks should be renamed so each name says what happens. Behaviour must stay the same.

LockSetupActivity implements SelectionListener. Its onCellsCleared override is where all the setup logic lives. It receives the completed pattern and picks a phase: verifying the saved pattern when savedPattern is set, taking the first drawing, or confirming it. So the name says "cleared" while the method handles the finished drawing. The real clear arrives in onSelectionEnd. The Log.d tags inside each override already read onPatternDetected, onPatternCellAdded, onPatternStart and onPatternCleared, which shows what the names should have been. Rewording the javadoc would not fix this, because every implementer still has to read the view's source to learn which call is which. I'd rather rename the interface and its methods to match those tags. The setter on LockPatternView is already called setOnPatternListener, so an interface named OnPatternListener fits it.

The rename has to cover the interface itself and the field and setter types in LockPatternView. It also covers the four dispatch sites and the view's class comment, plus both implementers, LockActivity and this one. Nothing else should move. The arguments stay fresh ArrayList copies, and the firing order stays start, cell added, detected, cleared. The phase logic inside the detected handler stays untouched. I still need to check whether any other code refers to SelectionListener before I drop it. A useful test drives touch events through the view with a recording listener, then asserts the callback order and that the detected call carries the full pattern.